The SlipPanel focus and action forwarders call opaque numbered accessors like SlipPanel.access$900 instead of the panel's handlers. Nobody can tell which field a forwarder serves without cross-referencing. The forwarders should call SlipPanel's handler methods by name so the wiring reads plainly.

Right now AssetSaleFocusForwarder4 sends focusGained to SlipPanel.access$900(owner, event) and focusLost to access$1000. Its javadoc describes only those numbers. The handlers it should reach, toShelfFieldFocusGained and toShelfFieldFocusLost, are private in SlipPanel. Those odd static accessors are the only route to them, and their numbering says nothing about the shelf field. I could keep static bridges and just give them readable names. But that still leaves a pointless layer. Making the handlers package-private and calling them on owner directly is simpler, since the forwarders appear to sit alongside SlipPanel.

Behaviour should not change. The shelf handlers still select all text on focus gained and call takeDestination with "shelf" on focus lost. The other forwarders get the same treatment, covering date, remarks, table, location, submit and close. Every private handler they reach in SlipPanel has to lose its private modifier, and the javadocs get reworded. Any remaining references to the old access$ names need a check elsewhere. A test should fire focus events through the forwarder and confirm the shelf field selects its text on focus gained and runs its destination check on focus lost.